When I claim a kong on another player's discard, the client sends the server a different selection of hand tiles than the concealed-kong path does, so the claim can go out with the wrong tiles. Both kong requests should report the same matching tiles held for the chosen kong.

In sendPlayCards I take the chosen tile from kongs and then scan the hand with GameLogic.collectMatching in two different modes. When pendingSeat is non-zero (a claim on someone else's discard), I post 820 with 1 and the result of mode 1. Otherwise I run mode 2, once to test whether it yields four tiles and again to post 820 with 2. Only the mode 2 result is checked for size, and it is also what the concealed kong sends. The claim branch, which uses mode 1, is probably where the wrong tiles come from. I still need to look at collectMatching to confirm exactly how its modes differ.

I could just swap the argument in the claim call. Instead I'll compute the mode 2 set once, before the branch, and reuse it for both kong posts. That keeps the two branches consistent and stops the hand being scanned twice. The else branch, which posts just the tile itself, stays untouched.

A test should check three things. A discard claim sends the matching tiles from the hand. A concealed kong still sends exactly four. A hand without four matching tiles still takes the added-tile path.